On a narrow phone, about 320 dp wide, the recorder's top bar cannot fit an open settings bar. When the Quality bar opens, it grows wider than the room beside the other settings, and part of it ends up off screen. On a phone, the 4K option was the part pushed out of sight, so a user could not tap it and could not choose 4K recording. Opening a settings bar on a narrow screen should bring the whole bar into view, with Back and Device still reachable. Touching 4K should then make it the chosen quality.

The settings in the top bar sit in a row that scrolls sideways. A scroll view measures its child row with an UNSPECIFIED width. FloatSettingView.onMeasure reads the width and height modes and sizes and branches on them. It is probably built around EXACTLY and AT_MOST, so when UNSPECIFIED comes through, the bar does not take the width its open items need. Once open, nothing in the view asks the scrolling parent to move. On a narrow window, the far end of the bar, where 4K sits, stays wherever the row happened to be scrolled.

I am making two changes. First, onMeasure will treat UNSPECIFIED the same as AT_MOST, so the bar measures to its own content width whether or not a scroll view is above it. Second, onLayout will call requestRectangleOnScreen for the bar's full bounds with immediate set to true, but only when the layout changed and the bar is open. The scroll view then moves the whole open bar into view. I prefer this to clamping the bar to the parent's width, because clamping would squeeze the items. I also prefer it to scrolling from the activity, because the view itself knows when it has opened. Limiting the request to changed layouts means a later pass that changes nothing does not yank the row back. A closed bar requests nothing. Back and Device still have to stay visible beside the open bar, and the test checks that.

The test should reproduce this on the host. I will use qualifiers w320dp-h470dp-xhdpi, open the recorder and show the preview. Then I open the resolution bar and touch 4K at the spot where the bar draws it. The choose helper will return whether three things lay wholly within the window's visible area at the moment of the touch: the item's rectangle, and Back and Device, which are probably what bound(1) and bound(10) return. To check this I compare the global visible rect against the part offset by the view's location in the window. The existing test call sites may need a look now that choose returns a value.

The test should assert three things: VideoRecorderSetting.resolution is 4000, the bar's private selectItem has alias "4K", and the on-screen check holds. The host's legacy graphics measure text differently from a device. In this run it is Device that gets pushed off rather than 4K, so checking Back, Device and the item together covers both cases.